The shared common-and-networking utilities lack several small helpers that app screens need. There is no way to interleave two lists of items two-to-one, to pad a single-digit minute or second with a leading zero, or to tell whether the device uses gesture navigation instead of navigation-bar buttons. There is also no check for whether a place, given as a country code or name plus a state code or name, is in Utah, Idaho or Arizona. Each feature would otherwise write its own version and drift. These helpers should live alongside the existing shared utilities so every module behaves the same.

The utilities file already holds general-purpose top-level helpers, such as the support dialog builder `getSupportDialog`. It imports `ContentResolver`-free context types, but nothing reads system settings or merges lists. So I add the new helpers here as top-level functions and extensions rather than starting a new file. The bitmap, blur and auto-size text pieces in this same effort go into their own files because they are larger and have a different theme.

For merging, `List<T>.zip2To1(other)` walks both lists with iterators. In each round it takes up to two items from the receiver, then up to one from `other`, and loops while either iterator still has items. When one list runs out, the rest of the other follows in its own order with no special-casing. I pre-size the `ArrayList` to the combined size. I prefer this over `chunked(2)` zipped with the other list because that drops the tail of the longer side. A test should pin an even interleave, a longer first list, a longer second list, and empty inputs on either side.

`Long.getBelowTenDoubleDigit()` just prefixes "0". Its doc limits it to values below ten, so the caller decides when to use it, and tests should cover only that range, for example 5 giving "05". `isGestureNavigationMode` reads `Settings.Secure` key "navigation_mode" with a default of 0 and compares it to a private constant 2, so a device without the setting reports button navigation. It takes a `ContentResolver` rather than a `Context` so it is easy to fake.

The state checks share one private `isInUsState`. The country counts as the US if the ISO code is "US" or "USA", or the name is "United States" or "USA", all ignoring case. The state is trimmed and matched, ignoring case, against the two-letter code or the full name. A null state or null country fields simply fail, because nullable `equals` returns false. The country inputs are not trimmed, which tests should pin as they are. Tests also need cases for a matching state outside the US and for code versus name spellings. Callers that currently check these states inline probably need a look to switch over.